The course detail screen's private helpers have names that say nothing true about what they do. The method that builds the video list adapter is called as if it dismisses a dialog. The one that builds the "more courses" adapter reads like a login callback. The one that fires the detail request looks like a not-logged-in handler. The request helper speaks of a "keyword" when the value is really a routing tag for responses. Anyone reading onCreate-style setup or refreshData is misled. Please rename these so the screen reads honestly, with no change in behaviour.

Right now setup calls dismissDialogSafely() and then onLoggedIn(). The first creates videoAdapter and videoItems, registers the item types and attaches the adapter to actList. The second creates moreAdapter and moreItems the same way. Between the two calls sits a comment that both list adapters must exist before any detail response arrives, and the names contradict it. refreshData shows the empty state and calls onNotLoggedIn(), which only forwards KEY_COURSE_DETAIL to onKeyword(). onKeyword builds an HLRequestParamsEntity with the course id and passes its string argument to HttpClient as the tag that onRequestSuccess switches on. The ExitEvent handler calls onKeyword(KEY_COURSE_DETAIL_COMMENT) to reload only the comments. None of this has anything to do with dialogs or login state, so the names are simply wrong.

I'll rename the methods after what they do. dismissDialogSafely becomes setupVideoList, onLoggedIn becomes setupMoreCourseList, onNotLoggedIn becomes requestCourseDetail, and onKeyword becomes requestDetail with its parameter renamed from keyword to tag. The class comment on the KEY_ constants and the Javadoc on the request helper also say "keyword", so I'll change them to "tag" to match the parameter.

One option is to inline requestCourseDetail into refreshData, since it is a single forwarding call. I'll keep it as a named method instead. It gives refreshData a readable verb, and it mirrors the ExitEvent path, which calls the shared helper with the comment key. Keeping the shared requestDetail(tag) helper matters because both loads hit the same courseDetailUrl and differ only in how the response is routed. Splitting them into two request methods would duplicate the HttpClient call.

The order of calls in setup must stay exactly as it is, video list first and then the more-courses list. The refreshData sequence also stays as it is: show needLoginBack, call showEmpty, then make the request. The methods are private, so the callers to update should be only the setup block, refreshData and onEvent(ExitEvent). I should still search the class for any other call to the old names before building, since the class runs past the parts I've been looking at. A full build is the real check here. Because nothing should change in behaviour, a test would pin down that opening the screen still issues one detail request tagged KEY_COURSE_DETAIL. It would also check that posting an ExitEvent issues a request tagged KEY_COURSE_DETAIL_COMMENT, so that only the comments list gets replaced.